The generated string-resource builder functions use several different naming styles. Some names are wrapped in backticks and contain a `$`, such as the one for "track". Others run words together, and some have exactly the same name as the lazy holder property that refers to them. This is hard to read and hard to search. Where a function and a property share a name, a callable reference to it may be ambiguous. Any name with `$` also has to be quoted at every call site. I want every builder to follow one plain naming pattern that needs no quoting. Nothing else should change: resource ids, keys, byte offsets and accessors stay as they are.

In this file each string key has a private or internal function that builds a `StringResource` from a set of `ResourceItem` entries, one per language qualifier, with a .cvr path, byte offset and length. For `translation_language` and `translation_language_message`, a private `Lazy<StringResource>` holder calls that function inside a `lazy { }` block. The "track" builder is internal, and another file's `Res.string.track` accessor refers to it by callable reference. All three builders are named with backticks and a `$`: `track$delegate`, `translation_language$delegate` and `translation_language_message$delegate`.

The problem is the naming, not the behaviour. Across the package the same kind of builder is called `seconds_delegatelambda0`, `backup_downloaded_delegate`, `proxy_host_message_delegate` or `cache_size_delegate`, and here it is `...$delegate`. The `$` forces backticks everywhere the name is used, and it is unclear whether every target the project builds for accepts it cleanly. In one place a holder property `backup_downloaded_delegate` is initialised with `lazy(::backup_downloaded_delegate)`. That reference shares its name with the property itself, which is confusing at best and probably ambiguous for the compiler. I want a single suffix that is unlikely to clash with any holder name. A holder may be called `_lazy`, `_delegate` or `Lazy`, so a suffix of `_delegate_lambda_0` on the builder keeps the two apart.

I could inline each builder into its `lazy { }` block instead. But the track accessor lives in another file and needs a named internal function to reference. Keeping named functions also leaves the shape every file already uses, so renaming is the smaller and more uniform move. I keep `private` and `internal` visibility exactly as they are. Widening the track builder would expose it needlessly, and narrowing it would break the cross-file reference.

The rename has to reach every reference. In this file those are the two `lazy { }` holders. Elsewhere they are the track accessor's `by lazy(::...)`, the backup and listening-time holders, the `seconds` holder, and the `proxy_host_message` lazy. Other files also define builders like `login_failed`, `lt_create_room` and `audio_reverb_description`, and their callers need a look too. Some builders, such as `totalListenedTimeDelegateLambda0` and `preparingDelegateLambda0`, use camelCase. I leave them alone in this pass unless I find a collision.

The doc comments talk about `translation_language_lazy` and byte ranges, so they stay accurate. None of the resource ids, keys, paths, offsets or lengths change. For tests, I want a check that each affected `Res.string` accessor still returns a resource with the same id and key. Its item set, checked per qualifier with offset and length, should match what it was before; for "ar" in `translation_language` that is 21413 and 60. The project also needs to compile on every target, since a missed reference only shows up as an unresolved name.